When the group detail screen is torn down without passing through finish, the activity stays registered for topic and group events. That leaks it and lets later events touch a dead screen. Also, if a topic refresh comes back with a non-success code, the pull-to-refresh spinner never stops. Registration should end whenever the screen goes away, and every refresh should end its loading state, whatever the result.

Today the listeners are registered with TopicEventDispatch and GroupEventDispatch in onCreate and unregistered only in finish. onDestroy just calls super. An activity can be destroyed by the system or by a configuration change without finish being called, and then the dispatchers keep a reference to a dead activity. To cover that, I'll unregister both listeners in onDestroy too, ahead of super.onDestroy(). finish still removes them as well, so the normal path removes them twice. I still need to check that removeTopicListener and removeGroupListener tolerate a listener that is already gone. I'll update the header comment so it says the listeners are paired with finish and onDestroy.

In RefreshTopicTask's result handling, mListView.onRefreshComplete() only runs inside the branch where the code is "0". Any other code leaves the list stuck in its refreshing state. The header is already hidden at the top of the try block, so I'll end the refresh there as well, before the code check. A test should cover a non-"0" response and confirm that refreshing ends. It should also confirm that no listener is left registered after the activity is destroyed without finish.